When a group task job throws part-way through, the task execution record can stay in progress forever. It gets no end time, no failed result, and its group task log is never closed. Operators then see a run that never finishes and may be blocked from running it again. A crashed run should instead end up finished and failed, with its end time and log result recorded.

Today `execute` loads the `TaskExec` inside the try block, and it is a local there. The catch of `Throwable` only logs the error. Any unexpected exception after the status went to in progress leaves the record in that state. The catch cannot reach `exec` because of its scope, so I declare it before the try and assign it inside. In the catch I act only when `exec` is non-null and its status is still `TaskStatusEnum.IN_PROGRESS`. That way a failure before the lookup, or one after the normal path already finished the execution, is not overwritten. I set the last end datetime, status FINISHED, result FAILED and sync status OFF. Then I reuse `updateTaskExecAndSendJms` and `updateGroupTaskLogResult` rather than writing new persistence code. The log result is updated only if the first call returns true, which probably keeps the two consistent.

Related: the customized-command subtask now reports FAILED on a non-zero exit code. A test should throw mid-job and assert the in-progress exec becomes finished and failed with an end time. A second test should check that an already-finished exec is left alone.